A few spots in CloudGameActivity's bridge and exit handling carry needless noise: single-use temporaries, a stray semicolon and a forced non-null assertion on the error message. I want these tidied into idiomatic Kotlin so the handlers read clearly, with behaviour unchanged.

In onExitGame, the activity builds an Intent for MainActivity into a local, starts it, then finishes. In the "uiChange" branch, data.optString("mode") goes into uiModeValue and is then copied to uiMode. Neither temporary adds meaning, so I pass the Intent straight to startActivity and assign optString's result directly to uiMode. The existing comment still holds: a missing "mode" gives an empty string, which switches the layout back to the lobby.

The riskier part is the error path, which calls ToastManager.showError(message!!); with a trailing semicolon. I drop the semicolon and the `!!`. That is only correct if message is already smart-cast to non-null at that point, or if showError accepts a nullable string. I still need to check which applies. If neither does, the call won't compile, or a null check belongs there instead. Dropping `!!` removes no possible crash if message is already smart-cast to non-null there. There is no behaviour change to test beyond the build succeeding. A quick manual check of exit, a uiChange without "mode", and the error toast is enough.